The modifier-local API uses names that hide what it does. The node's accessor is called getDefaultConsumer, the single-key provider class is LocalProvidedNode, and lookup goes through canHandle and resolveSource. Readers cannot tell that a node exposes a map of provided values with contains/get semantics. The API should read as a map of provided values. The test should follow the same naming so it keeps compiling and stays readable.

Right now ModifierLocalNode exposes its provided values through getDefaultConsumer, which by default returns EmptyLocalNode.INSTANCE. getModifierLocalValue walks ancestors, and at the first node whose result says canHandle(key) it returns resolveSource(key), so a nearer provider shadows farther ones. The single-key provider compares keys by identity in both methods, and resolveSource rejects any key other than provider.getKey(). None of these names says "map of values", so I'm renaming them: the accessor becomes getProvidedValues, the lookups become contains and get, the empty default becomes EmptyMap, and the single-key class becomes BackwardsCompatLocalMap. The tracker fields and local variables get clearer names as well. Behaviour stays the same; this is naming only.

In this test, the Node helper overrides the accessor and falls back to the interface default when provided is null. So the override has to be renamed, and so does the super call it makes. Otherwise it fails to compile. The field type and the instantiation also move to the renamed class. The existing test should still show that a reader finds the value supplied by an ancestor provider whose key matches by identity. Other implementers of the old accessor probably need the same rename, and I still need to check them.